The rope upload flow in DradeFenViewModel calls RxJava and EventBus through unclear short method names (a scheduler `d()`, and EventBus `q(...)` and `t(...)`). These are not part of the libraries' public APIs, so the file probably won't build against the real libraries. The upload and course-feedback path should use the standard calls, with no change to threading or to event delivery.

Today the upload chain handles row records on the main thread and uploads the row detail. It then switches to `Schedulers.d()` before the error handler and `queryHeartRateThenUpload`. On success, `uploadSuccess` sends `RopeEvents.UploadEvent` with `EventBus.getDefault().q(...)`. After `TrainCourse.instance.refreshCourseData()`, the course-feedback path sends `AppEvents.CourseFeedbackEvent` with `.t(...)`. The other files being converted show the mapping: the `qf0.c.f().q` form becomes `post`, `t` becomes `postSticky`, and the `mc0.b_2.d()` scheduler becomes `Schedulers.io()`. So I map `d()` to `io()`, `q` to `post` and `t` to `postSticky` here as well. I won't pick `computation()` or a plain post for both events, because that would change behaviour.

The sticky/non-sticky split matters. CourseFeedbackEvent is probably read by a screen that registers later, and a plain post would make it miss the event. Making UploadEvent sticky would instead replay an old result to new subscribers. A sticky event stays around until someone removes it, so I should check whether its subscriber removes it. The ordering stays as it is: `refreshCourseData` runs before the post, and `everyDayData` is set after it. A test should pin down three things. After a successful upload, a registered subscriber gets UploadEvent and it is not sticky. `getStickyEvent` returns a CourseFeedbackEvent carrying the record's `userTrainCourseId`. The heart-rate query runs off the main thread.